When assets under a folder change, the assets list is supposed to reload itself. Right now that reload is triggered from a background thread rather than the UI thread. That risks crashes or inconsistent state in the loader and the view. Content-change reloads should always run on the main thread, and the same holds for the other list and detail screens that auto-refresh.

In AssetsPresenter, the content observer's notifications go through debounce(500L, TimeUnit.MILLISECONDS), and then the subscriber calls requestCursor(mFilter, mSort, mSortOrder). In RxJava 2, debounce with a time argument emits on the computation scheduler by default. So requestCursor runs on a computation thread instead of the main thread. Whatever requestCursor touches (loaders, presenter state, probably the view) then gets accessed off the UI thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after the debounce and add the import. Passing a scheduler directly to debounce would also fix it, but the debounce timer shouldn't sit on the main looper. Keeping the timing and the delivery thread as separate steps is clearer. The same pattern appears in the inspections, inspection reports, asset detail, edit comments and templates presenters, so they need the same fix. A test should use a test scheduler to confirm that requestCursor runs on the main scheduler after a burst of notifications, and that it runs only once.